The resource filter adapter in the dialog package does not build. It refers to the nested entity types of the base data model, and to the view holder of the "my resources" filter dialog, with `$` in the class names, for example `BaseDataResult$ZiYuanLeiXingInfo$XueKeLeiXingEntity` and `MyResourceShaiXuanDialog$Holder`. Java source cannot name nested classes that way. The adapter should compile against the real nested types and keep working as before: bind subject-type and source-type items to the checkbox list, and create holders from the radiobutton layout. Without this the filter dialog cannot ship.

Right now `ResourceAdapter` imports and casts to names like `BaseDataResult$ZiYuanLeiXingInfo$LaiYuanEntity` and `MyResourceShaiXuanDialog$Holder`. In source code, `$` is just an ordinary identifier character. So javac looks for a top-level class with that literal name. It does not resolve the nested `LaiYuanEntity` inside `ZiYuanLeiXingInfo` inside `BaseDataResult`. No such top-level class exists, so the imports fail, and so does every cast, `instanceof` check and constructor call built on them. The whole adapter is dead weight until those references are written the way the language expects.

The fix is to use dotted nested-class names everywhere. The imports become `BaseDataResult.ZiYuanLeiXingInfo.LaiYuanEntity` and `...XueKeLeiXingEntity`. In `onBindViewHolder`, the holder cast becomes `MyResourceShaiXuanDialog.Holder`, and the entity checks and casts use the `BaseDataResult.ZiYuanLeiXingInfo.*` form. I could shorten the body to the simple names, since they are imported. But the sibling code I'm touching, including the `Holder.onItemClick` logic, spells them out fully qualified from `BaseDataResult`. Matching that keeps the files consistent. The qualified form only resolves if `BaseDataResult` itself is visible here. This file imports only the nested entities, so whether `BaseDataResult` resolves still needs a look.

The holder has to exist as a real nested type. `MyResourceShaiXuanDialog` gains a static nested `Holder<T>` extending `RecyclerView.ViewHolder`. Its constructor takes `(ResourceAdapter, View, ItemClickListener)` and it binds a `checkbox` field through ButterKnife. Its click handler updates selection across all items and then calls back through `OnItemSelectListener`. That class is package-private, so the adapter has to live in the same package, which it probably does. `onCreateViewHolder` keeps inflating `R.layout.radiobutton` and passing `this` and `listener`. Only the class reference changes. The diamond `Holder<>` assigned to a raw `Holder` is untidy but compiles. The same `$`-to-dot cleanup is happening in `ResourceMarketContentFragment`, and the new `Holder` in `ResourceMarketShaiXuanDialog` uses the dotted names. Any other file still using the `$` spelling will need the same treatment.

Behaviour should not change. Items are still either subject types or source types. Anything that is not a `XueKeLeiXingEntity` is still cast to `LaiYuanEntity` with no guard, so a list mixing in another type would still throw a `ClassCastException`. The checkbox text comes from `getXueKeLeiXingMingCheng()` or `getLaiYuanLeiXingMingCheng()`. The checked state mirrors `getState().isSelected()`, and the tag is still set to the position. The holder's click handler reads that tag back as an int.

A test should pin down three things. First, the adapter compiles against the nested types. Second, for a list holding a selected subject entity and an unselected source entity, binding sets the right text, checked state and position tag on each holder's checkbox. Third, `onCreateViewHolder` returns a `MyResourceShaiXuanDialog.Holder`. A click-through check would also help: clicking position n should leave only item n selected and notify the listener with that item.